The record-deletion helper in AppStorage goes by an unclear name, deleteRecord2, even though it is the ordinary way to remove a stored record. I want it called deleteRecord instead, so readers can tell what the call does and future callers find it easily.

In BookmarkBrowser there are two places that remove a bookmark's backing record. One is where a user deletes an entry, just before its menu commands are taken off the owner. The other is the cleanup loop that walks the four obsoleteIds and drops any found entry of type 6 whose iconId is 0. Both call AppStorage.deleteRecord2("bookmarks", slot). The "2" suffix says nothing about what the method does, so I am renaming it in AppStorage to deleteRecord and updating these callers. Their arguments and surrounding logic stay as they are.

Before renaming, I need to confirm AppStorage does not already declare a deleteRecord with the same (String, int) signature, because that would clash. I also need to find every other caller in the project and update it, probably through a project-wide search. The behaviour does not change, so the check that matters is that everything compiles. After that, deleting a bookmark and running the obsolete-entry cleanup should still remove the record from the "bookmarks" store.